The FailedTaskManagerExtended interface declares its methods with placeholder parameter names like paramString and paramLong. Implementers and IDE hints get no clue what each argument means. The parameters should carry descriptive names matching their roles, so the interface explains itself.

Every method on FailedTaskManagerExtended takes generic names: paramString for the trailing string, paramLong for the id, paramLocale, paramTaskFilter. From usage, the long in getFailedTaskDetailsx and retryx is probably the failed task's identifier. The string that every x-suffixed method takes is probably a caller context, so I'll call it context everywhere, along with taskId, locale and filter. The sibling FailedTaskManager interface has the same issue. I'm renaming its parameters to taskId, locale and filter as well, so the two interfaces read the same way.

Parameter names in an interface are not part of the binary contract. Implementations and callers keep compiling and behave the same. Signatures, return types, the overloads of getFailedTasksSummaryx and the RetryFailedException clause all stay as they are. Nothing behavioral needs a test. A plain compile of the implementing classes is enough, though their own parameter names may deserve the same cleanup later.